In ContactsCollectionFragment, the grid view's touch listener field is named touchListner, which is a misspelling. It makes the code harder to read and search. The field should be spelled correctly, and the fragment's touch handling on the grid should stay exactly as it is.

The fragment declares a View.OnTouchListener field named touchListner. In the setup code it attaches that field to gridView with setOnTouchListener, right after it creates the GestureDetector and ScaleGestureDetector. The name is a typo. Anyone who searches for "touchListener" misses it, and it looks careless next to the nearby names gestureDetector and mScaleDetector. I want a plain rename of the field to touchListener, with its anonymous onTouch body left alone.

Two places need the new name: the field declaration and the setOnTouchListener call on gridView. Both are in this file. The field has package-private default access, so anything else in the package could refer to it by name. Nothing else is expected to change with this, but that still needs a quick search. If a reference is missed, the build fails rather than misbehaving silently, so compiling is the real check. No behavioural test is needed beyond confirming that tap, fling and pinch gestures on the grid work the same as before.